Batch OTA upgrades of lamps sometimes stall or misreport. If a device's row has scrolled out of view or been recycled, its failure or completion is ignored: the queue stops advancing and the "finished" count stops going up. A device whose SPP service is present but lacks the expected write characteristic also hangs forever instead of failing. Progress sometimes appears on the wrong row after rows are reused. Leaving the screen also leaves the lamp listener and the row registry behind. The upgrade queue should always move on, and each row should show only its own device.

Right now the progress callback passed to deviceOta wraps all of its logic in a check that ViewHolder.findViewHolder(device) is not null. The error branch (p < 0) and the completion branch (p == s) both sit inside that check, and so do their calls to updateDeviceStatus, processNextDevice and the finished counter. If the row for the device isn't in viewHolderMap, because it was recycled or never bound, the whole outcome is dropped and the queue stalls. I want only the progress-bar update to depend on the holder. Status changes, logging, advancing the queue and the counter should always run. updateDeviceStatus probably copes with a missing row on its own; that still needs a look.

The second stall is in the GATT service-discovery path. When BLE_SPP_Service is missing we log it, but when the service exists and the write characteristic isn't found there is no else branch, so nothing ever reports back. I'll call error(gatt, -2) there. I expect error to send a negative progress value to the callback so it ends up in the p < 0 branch and moves to the next device. -2 keeps it apart from other failure codes, but I should check how error uses the code.

Wrong-row progress comes from ViewHolder.attach. When a holder is rebound to a new device, the old device's address stays in the static viewHolderMap and still points to this holder. Later callbacks for the old device then draw into a row that now shows a different lamp. Before I reassign device, I'll remove the old address, but only if the map entry is still this holder, so I don't evict a different holder that has since taken over that address. attach probably registers the new address further down; I'll confirm that.

In onDestroy I'll unregister the "new" lamp listener with LampManager.removeLampFieldChangedListener and clear viewHolderMap. The map is static, so otherwise it keeps dead views alive into the next session. Tests should cover several things: the queue keeps advancing and counting when the holder is null on failure and on completion. A missing characteristic ends in ERROR and the next device starts. A holder rebound to a second device is no longer returned for the first. Reopening the activity starts with an empty map.